In the account login screen, when the saved-account dropdown opens, the code hides the soft keyboard through a separate second keyboard helper. Login should use the SDK's usual keyboard utility instead, and the keyboard should be hidden against this fragment's own view.

Right now, when AccountLoginFragment shows the account dropdown, it calls KeyboardUtil2.hideKeyboard(getActivity()) straight away. That helper takes only the activity, so it probably works out a window token from whatever has focus in the activity, which may not be this fragment's view. The code next to it marks the dropdown as just shown so that the next keyboard appearance is closed with back instead of dismissing the popup, and that makes the timing and the target of the hide matter. I'm switching to KeyboardUtil.hideKeyboard(getActivity(), mView) and passing the fragment's root view so the token is explicit. The KeyboardUtil2 import goes and KeyboardUtil comes in.

I still need to check that KeyboardUtil has that two-argument signature, and whether other callers of KeyboardUtil2 remain before I drop it. BaseFragment is changing alongside this, with findView becoming generic and showResToast now using a string identifier and ToastUtil.showToastResId, so this fragment should still compile against those. mView could be null if this runs before onCreateView or after the view is destroyed, so it's worth confirming the dropdown path only runs while the view exists. A test should check that the keyboard hides when the dropdown opens and that the popup stays open.